The Ramadan steps worker no longer builds. Its foreground notification asks the notification builder for a deferred foreground-service behaviour, but the androidx.core version this project is pinned to doesn't offer that call or its constant. The worker must compile again without upgrading androidx.core.

UpdateRamadanStepsWorker builds its foreground notification with NotificationCompat.Builder. It sets the content intent, local-only, low priority and a cancel action, and it calls setForegroundServiceBehavior with NotificationCompat.FOREGROUND_SERVICE_DEFERRED. Both the method and the constant arrived with androidx.core 1.7. This build stays on core 1.6 because its resources are the newest that aapt 1 reads, so upgrading core is not an option. The call setting has to compile against 1.6.

I'll take the constant from the platform's Notification class. That probably needs an import of android.app.Notification and a compile SDK that defines it, which I should check. I'll add a private file-level extension on NotificationCompat.Builder that takes the int and returns the builder unchanged. Rather than deleting the call, keeping it through the extension lets the chain stay readable. If core is later upgraded, the member function takes precedence over the extension and the real behaviour comes back.

The cost is that the deferral request is dropped. On newer devices the system decides on its own when to show the notification. The title, actions and priority of the notification are untouched. A test only needs to confirm that the worker compiles and still builds its notification with the cancel action and low priority.